The shared Robolectric screen helper that our UI tests use, under vn.briromex.android.screen.user, goes by the prefix "Ua". Nobody reading the tests can tell what that stands for. The helper is how every test signs in, follows a started activity, opens an icheck:// link, taps by text, waits for text and measures drawn icon sizes. It is used across many test classes. The name should say plainly that it drives the app's screens, so new tests find it and read naturally. The tests' behaviour and assertions must stay exactly as they are. Only the name they call changes.

The tests in this file lean on a helper object, UaScreens, for almost every step past the first activity. Its members include signIn, start on an Intent, follow on an activity to reach its next started screen, link on an icheck:// address, tap by text, waitForText, waitFor with a message supplier, texts, and drawnDp for an ImageView's drawn size. The scanner tests use several of these. The hint's close button and the manual-entry sheet's icons are checked as at least 24 dp through drawnDp. The loyalty scan opens the hub through start and then reaches the points program through link, waitForText, tap and follow.

What bothers me is only the name. "Ua" means nothing to a reader, and the helper is the main vocabulary of these tests. The same object is imported and called in ContributeAndReviewTest, PaymentsAndToolsTest and ProductJobsTest, and in other classes too. So renaming it to AppScreens is a project-wide rename, not a local one. I am keeping the package vn.briromex.android.screen.user and every member name. Only the object's identifier changes, so each call site keeps the same shape. I thought about adding a type alias or a second object that forwards to the old one. That would leave two names for one thing, and it would not make the existing tests read any better. A straight rename is cleaner.

In this file the work is the import plus every qualified call. Some are nested inside string templates in assertion messages: close.drawable?.let { AppScreens.drawnDp(close) }, the icon loop's message, and the lambda passed to waitFor that builds "points: ..." from texts. Those are easy to miss with a careless search. I have to make sure the message and the condition both use the new name, or the file won't compile. The casts on follow's result to V6ScanditActivity stay as they are, and so do the idle and sleep loops.

The other test classes need the same treatment. That includes the member imports such as UaScreens.waitForText, which become AppScreens.waitForText, so the unqualified waitForText calls still resolve. Calls like settle, start and link in the contribute and payment tests follow suit. The helper's own source file probably needs renaming too, to match the object name, and I should search the whole test tree for any leftover reference. That includes KDoc mentions or string references, which the compiler won't catch.

The edge cases are all about leftovers. If one class still imports the old name, the whole test compilation fails, not just that class. I also shouldn't touch unrelated identifiers that happen to contain "Ua", so a word-boundary search for UaScreens is the right tool, not a loose replace.

No new test is needed, because behaviour doesn't change. The existing suite is the check. Everything has to compile, and the scanner tests should keep passing with the same assertions. Those include the hint's white card and 24 dp close icon, the loyalty gift flow ending with tvPoint reading "10", the focus frame and the manual barcode sheet, and the tool row. The contribute, payment and product-job suites should pass as before. Any failure would point to a missed reference, not a logic change.